The 1v1 video home screen cannot show its server-provided tabs (recommend, nearby, night chat). It also cannot keep a tab's user list and paging while a user's dialog is open. The list response has to carry its tabs and let page counters be restored, so the screen comes back where the user left it.

UserListP today carries the page protocol plus free_chat_num and its setter. It has no tab list, and it gives callers no way to set current_page or total_page. The video tab screen wants the tab list from the same response that brings the selected tab's first page. For that, UserListP needs a deserialized tabs field of TabMenu with a getter. TabMenu itself gains style and is_select. The presenter also hands a list kept in AppController back through applyUserList, and paging then relies on isLastPaged. So the restored object needs its page counters settable, which means setters for current_page and total_page plus a getter for total_page.

I also want the object to remember the tab address it came from and the index picked in it. That lets the list be reopened on the right tab and position. Those two are client-side state only, so I mark them transient to keep them out of serialization. A test should check that the video activity shows the server's tabs and banners, and that reopening after a user dialog keeps the list.